The iLBC recording thread tells its Handler that recording stopped by sending bare integers: 20000 when the maximum duration is reached, 20001 on a read or encode failure, and 20002 when writing the file fails. Anyone handling these messages has to know the magic numbers and keep them in sync by hand. The thread should report these three outcomes using the codes the audio recorder defines for callers, so the meaning is visible and consistent.

Right now ILBCRecordThread calls mHandler.sendEmptyMessage with literal values in four places. It sends 20000 when the elapsed time since startTime exceeds mMaxDuration. It sends 20001 when mAudioRecord.read returns a negative length and when ILBCCodec.encode returns a negative encoded length. It sends 20002 when writing to the output stream throws an IOException. Each case then breaks out of the loop. These numbers mean nothing on their own, and whatever receives the messages probably compares against the same literals or against constants that only happen to match. That pairing is fragile.

I'll reference named constants on com.lorrirex.common.audio.AudioRecorder: AUDIO_RECORDER_MAX_DURATION_REACHED, AUDIO_RECORDER_ERROR_RECORD and AUDIO_RECORDER_ERROR_FILE. The recorder is the public entry point callers already deal with, so the codes belong there, not in this package-private thread. Constants on the thread would be hidden from clients. The one real risk is that the values change. I still need to check that AudioRecorder's constants are 20000, 20001 and 20002, or that every handler reading these messages uses the constants. Otherwise existing receivers would silently stop matching. The null checks on mHandler and the break-out behaviour stay as they are. A test should drive each stop condition and assert that the Handler receives the matching AudioRecorder code.